Screen navigation in the menu classes calls ShowUI with bare numbers such as 71, 67, 77 and 41. It is hard to tell which screen each call opens, and these numbers are easy to get wrong. Every transition should name its destination screen so the flow reads clearly and stays correct when screen IDs are revised.

In MenuSvoyaGonkaType, confirming a race type with races available sets MenuSvoyaGonkaTrassa.m_nSelectedTrack to 1 and calls ShowUI(71). Close() calls ShowUI(67). The neighbouring menus do the same: MenuSvoyaGonkaTrassa goes back to 77, MenuSoloRace sends either 77 or 42, and MenuSelectCar compares m_nPrevUI against 53 and 42. Apart from the //ID_LOADING comment beside one call to 43, the only way to learn what a number means is to search for other calls that use it. I want named screen identifiers on RallyMainMenuModule, for example _UI_SVOYA_GONKA_TRASSA and _UI_SOLO_RACE, and every ShowUI call and m_nPrevUI comparison should use them. I could add private per-class constants instead, but that would copy the same values into many files and let them drift apart. One table on the module keeps them in one place.

Behaviour must not change. Each named identifier has to equal the number it replaces, including the Integer data arguments such as the return screen passed to _UI_SELECT_CAR. The no-race dialog path stays as it is. A test should check that each identifier holds its old value and that type → track → back still opens the same screens.